Importing selected invoices as bookkeeps is broken: the collector that saves each selected invoice calls the save-invoice-as-bookkeep use case with argument names the use case does not declare, so it won't build. Saving should work again with the current failure behaviour.

The collector loops over `selectedInvoices` and calls `viewModel.saveInvoiceAsBookkeepUseCase` with the named arguments `invoiceNum`, `invoiceDate`, `invoiceItems` and `categorySecondary`. The use case's invoke probably declares `invoiceNumber`, `invoiceTimestamp`, `selectedInvoiceItems` and `category` instead, so the call does not resolve. I will rename the arguments at the call site rather than rename the use case's parameters, because other callers probably depend on those names. I won't switch to positional arguments either, since the named form guards against mixing up the number and the timestamp. The values themselves stay the same, and so does the error path: the first failed save emits its error and returns, earlier saves stay, and analytics is skipped.

The collector also needs access to `saveInvoiceAsBookkeepUseCase` on the view model, so that property has to be `internal`, not private. A test should check that each selected invoice's number, timestamp, items and the chosen category reach the use case. It should also check that a failure on one invoice stops the loop before any later invoice is saved.